The leg-stretch filter misbehaves when detection results and rendering overlap. Detection runs off the render thread and updates the target stretch band while frames are being drawn, so a frame can read a band whose two bounds come from different detections, or a stale detection state. Also, once the stretch ratio eases back to about 1, the shader keeps applying the last band instead of switching stretching off. The stretch should follow detections cleanly and switch off fully when it returns to about 1, without glitches or leftover distortion.

The detection callback in `StretchLegFilter` runs off the render thread. It lazily allocates `latestYStretchIndex`, stores `stretchState` from `info[0]`, and then writes the two normalized bounds one after the other. On the render thread, `applyLegUniforms` checks whether `latestYStretchIndex` is null, copies it into `smoothedYStretch` on the first pass, and otherwise eases toward it with `smoothTowards`. Nothing orders these two threads. The render thread can see the array before both bounds are written, or read one new bound and one old bound in the middle of smoothing. `stretchState` is a plain public field, so a thread that reads it has no guarantee of seeing the latest value.

I want one lock around the writer's allocate-and-fill block and around the reader's null check plus its copy or ease into `smoothedYStretch`. The detection callback is an inner class, so it has to lock on `StretchLegFilter.this` to use the same monitor as the `synchronized (this)` block in `applyLegUniforms`. I keep the critical section small. The ratio check and the uniform uploads after it work only on `smoothedYStretch`, which belongs to the render thread, so they stay outside the lock and GL calls never wait on detection. I could copy the values into a fresh array and swap the reference instead of locking. But the lazy allocation and the `stretchState` write belong with the bounds, and a short monitor is simpler to reason about. I still mark `stretchState` volatile, because other code probably reads it without taking the lock. The debug log after the writer's block reads the array without the lock, but it runs on the writing thread itself, so it is harmless.

There is a second bug in the branch that handles a ratio close to 1. It sets `smoothedYStretch` to null so the next stretch snaps to the latest band, then returns. It never clears `switchParamLocation`, so the shader keeps stretching with whatever band it was last given. I upload 0 to that uniform before returning. That matches the state before the first detection, where the uniform is 0 from link time.

A test should cover three things. When the ratio reaches about 1, switchParam must become 0. After that, the next detection must snap directly to the new band instead of easing from the old one. And when detection and rendering run at the same time, the render thread must never see a band mixing bounds from two detections.